View references in the LiveLessonViewHolder bindings, and in several activities, go through R.ViewIds instead of the standard R.id resource class, so they don't resolve against the generated resources. All view lookups should use the usual R.id identifiers so binding and the build work again.

In this adapter, LiveLessonViewHolder annotates its seven fields (mIvImage, tvTitle, tvTime, tvHost, tvPrice, tvStudyPeople, tvPublishState) with @BindView pointing at R.ViewIds constants. It is unclear why that nested name is used, since the generated resource class exposes view ids as R.id. Those references probably don't compile, or at best don't match what the layouts declare. The fix is a straight rename to R.id.* with the same id names, keeping field names, types and order as they are.

The same pattern shows up elsewhere, so the rename has to go everywhere. That covers the holder's ViewBinding class that calls findRequiredViewAsType, the @BindView fields and switch cases in the research-result and offline/resource-share activities, and the plain findViewById calls. A grep for ViewIds should come back empty afterwards. A test should inflate the live-lesson item layout and construct the holder, checking that every field binds and that findRequiredViewAsType doesn't throw.